The notification receiver writes out fully qualified names where short ones would do: `android.os.Build` for the SDK check and `com.miraren.louiethepuggame.R` for the small icon. This clutters code that is already hard to scan. It should read like the rest of the project, with no change in behaviour.

Right now `MyHolidayNotifReceiver` checks `android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.O` before it sets up the "louie_the_pug" channel. It also passes `com.miraren.louiethepuggame.R.drawable.iconotif` to `setSmallIcon`. Both resolve to the same classes their short forms would. The long prefixes are just noise, and the same cleanup is being done for the `android.content.Intent.EXTRA_TEXT` uses in `MiscellaneousHelper`, so the codebase stays consistent.

I'm switching to `Build` and `R` rather than adding wrappers or constants, because this is purely cosmetic. Before relying on the short names, I still need to check that the file imports `android.os.Build` and the app's own `R` class. In particular, `R` must not resolve to `android.R`, which has no `iconotif` and would break the build. The condition stays `>=` against `O`, so the channel logic is untouched. A build plus a check that the notification still shows its icon on API 26+ and below is enough.